The casino table bindings each wire their clickable rows through a hand-rolled click callback. That callback is imported from a different package in nearly every file: callback, app.callback, app.listener, and so on. The handler method is also named differently in each file, such as onRowClick, handleClick or onCallbackClick. These bindings should all use the same click listener that data binding generates for the app, with the same handler signature everywhere. That way, one class and one method name route every click. Each view's existing id-to-action mapping must stay exactly as it is, so bets and the book dialog behave as they do now.

Right now CasinoTableBinding15 implements ClickCallback.ClickHandler and imports ClickCallback from the callback package. It holds ten final ClickCallback fields, mCallback11 through mCallback20. The constructor builds each one with this and an id. The ids do not follow field order: mCallback14 gets 10, mCallback13 gets 9, and mCallback19 gets 7. Clicks arrive in onRowClick(View row, int offset), which switches on offset. Per its doc comment, 1 forwards to clickListener, 2 to 9 place a back or lay bet using the row's tagged sub, and 10 opens the book dialog.

The problem is spread across files, not local to this one. The sibling bindings import a ClickCallback of the same name from app.callback, app.listener and callback. They also call the handler by different names. One comment mentions handleClick and another mentions onCallbackClick. So there are several parallel copies of one idea, and you cannot tell that they agree on the contract. The project already has a generated listener, com.apps.billy777.generated.callback.OnClickListener. Its Listener interface takes _internalCallbackOnClick(int, View). That is the natural common target.

I will swap the import and switch the class to OnClickListener.Listener. I will retype the ten fields as OnClickListener and build each one with the same this and the same id it has now. I will rename onRowClick to _internalCallbackOnClick. The parameter order flips to (int offset, View row), so I have to watch that closely. The switch body reads offset and row by name, so once the parameters are renamed the body itself stays unchanged. I will also update the two comments that name onRowClick or ClickCallback, so they do not point at things that no longer exist.

I considered a different route: unify on one of the existing ClickCallback copies, or add an adapter that forwards from the generated listener to onRowClick. Either would leave a second click abstraction in place. That is the very thing I am trying to remove. The generated listener is already available under the app's package, so implementing it directly is simpler. The odd leading-underscore method name is the interface's name, and I cannot choose a different one.

The main risk is changing behaviour by accident. The ids have to move over exactly, pairing each field with the same number as before. That matters most for 10, the book dialog, and for 1, the clickListener forward. The switch must still ignore any other id. I should also check where the mCallback fields are passed to setOnClickListener in executeBindings. That wiring only works if the generated OnClickListener is really a View.OnClickListener, and I need to confirm that. The other bindings in the same group get the same treatment: CasinoTeenPatti20Binding, CasinoLucky7Binding, CasinoTableBinding16 and others. Once all of them are converted, the old ClickCallback classes may have no users left. I need to confirm that before anyone deletes them.

A test should inflate this binding and set a clickListener and a bet helper. It should then perform a click on each wired view and assert what follows. Id 1 should reach clickListener. Ids 2 to 9 should place the back or lay bet for the tagged sub. Id 10 should open the book dialog. Calling _internalCallbackOnClick directly with an id outside 1 to 10 should do nothing. Pinning the field-to-id pairs, for example that mCallback14 triggers the book dialog, guards against a mix-up in the constructor.